The Javadoc comments in JoinQueryTest still carry internal planning labels ("任务6, 7, 8, 20, 25" and "GAPS B"). Outside that plan they mean nothing, and they will go stale. Each comment should simply describe what the tests check, in the same way across the whole test suite.

The class Javadoc of JoinQueryTest opens with a string of task numbers: 任务6 连表, 7 派生/嵌套查询, 8 qrs 表达式, 20 结果回调, 25 视图. It then adds "GAPS B connectParam". The Javadoc on connectParamKeepsSubParams also starts with "GAPS B:". These labels point to a planning document that readers of the tests don't have. The topics themselves are the useful part: join, derived or nested query, qrs expressions, result callbacks, views, and connectParam. So I keep those and drop the numbering. The sibling test classes (StartTest, QueryTest, MapperTest, TypesTest, DialectTest, ExecuteTest) get the same cleanup. Their "修复:" prefixes are rephrased as statements of the current behaviour.

This touches only comments, so no test logic or assertions change. Nothing new needs to be tested. The existing connectParamKeepsSubParams assertion still covers the case where the outer query has one parameter, the whereIn subquery has two, and each value binds to its own position.